The download cells in the resource list set the background of their download-flag area from theme attribute IDs (R.attr.icon and R.attr.homeLayout), not from drawable resources. These are not drawable IDs, so the intended background probably fails to load or throws a resource-not-found error when a cell is refreshed or a download finishes. Each state should show its proper background: the icon for downloaded items and the home layout background for items not yet downloaded. The check that decides whether the "needs review" badge and click gate apply must keep working after PrefFlagConfig's accessor is renamed.

In CellRefreshRunnable2, each branch updates downloadText, downloadFlag and the background of downloadflagcontent. The downloaded branches pass R.attr.icon to setBackgroundResource, and the not-downloaded branch passes R.attr.homeLayout. setBackgroundResource expects a drawable resource ID. An attribute ID only makes sense when resolved against a theme, so the lookup probably throws or yields no drawable. The fix is to pass R.drawable.icon and R.drawable.homeLayout. I still need to confirm that both drawables exist under those names.

I could resolve the attributes through the theme with a TypedValue lookup, which the R.attr usage might suggest. But these cells never vary the background per theme, and direct drawable IDs are simpler and match how downloadFlag already uses R.drawable.downloaded and R.drawable.down. The same wrong call sits in CellDownloadFinishedRunnable, so it moves to R.drawable.icon as well, keeping the post-download look consistent with a refreshed cell. Other places that pass R.attr IDs to setBackgroundResource probably have the same fault and need a search.

Separately, PrefFlagConfig's isShared() accessor becomes isFlagSet(). Every caller has to follow, including both branches here and CellClickListener, where the value gates the reviewing path through reviewing && !shared. The local variable stays named shared, and the badge logic in both refresh branches keeps the same conditions. A test should drive a cell through the downloaded, not-downloaded and download-finished states and check that each gets the intended background without a resource exception. With the stored flag set or unset, it should also check that the review badge and click gating behave as before for items where isNeedReviewing() is true.